The jobs widget tests check several screens but never check the followed-companies list. A job seeker who follows a company should be able to tap its row there and land on that company's page. Nothing pins that journey down today, so a break in the item click, in the row-to-data mapping or in the company id passed along would go unnoticed. I want a test that follows a real company through the backend and asserts that tapping its row opens the right company page for the right company.

The existing tests in WidgetsJobsTest drive screens against the test Backend. They create data with Backend.post, build activities through Robolectric and wait on Backend.waitFor. None of them opens AttentionCorpActivity. To test that screen I need a company to exist and to be followed. So I create a recruiter with Backend.newUser, create a corp for that user through the createcorp call using that user's token, and follow it as the current user through ApiUrls.URL_FOLLOW_CORPS with type 0. Then I open the screen and wait until it shows the company name.

The list lives inside a PullToRefreshListView, so I go through getRefreshableView to reach the real ListView. The main edge case is header views. Pull-to-refresh lists usually add a header, so the first data row probably sits at getHeaderViewsCount, not at position 0. I use that index for both the child view and the position passed to performItemClick. If I hard-coded 0, the click could land on the header and open nothing, or the wrong row. I need to confirm that the adapter's click handler accounts for that header offset when it looks up the company.

The test then takes the next started activity from the shadow. It should pin down two things. The target component must be CompanyIndexUI. The corpId extra, read as a long, must equal the id that newUser returned, parsed with Long.parseLong. Checking the id and not only the class catches off-by-one mistakes in the row mapping. It also catches the id being sent under the wrong type. The test needs imports for shadowOf, AttentionCorpActivity, CompanyIndexUI and PullToRefreshListView. I give the recruiter a fresh phone number so it does not clash with other tests.